The explanatory comments in the data binding mapper no longer match the layout tables. The sKeys table now registers fragment_set_password after view_writing_top. Yet the comments still call view_writing_top the last entry and say only ids from 1 to 109 pass the lookup check. Anyone reasoning about which layouts can be inflated gets a wrong range. The comments should describe the current tables accurately.

The lookup in the mapper reads INTERNAL_LAYOUT_ID_LOOKUP, which yields 0 for unregistered ids. Only a positive value enters the switch. The comment above that check says ids 1 to 109 pass and that every passing value has a case. In the sKeys block, the comment on view_writing_top calls it the 109th and last put. But a put for fragment_set_password follows it, so the comment is wrong. I infer that the new layout probably takes localized id 110, which moves the upper bound of the range to 110.

This is a comment-only fix, and no behaviour changes. I am correcting the stated range to 1 to 110 and dropping "and last" from the view_writing_top note. I am not renumbering anything. I still need to confirm that the switch really has a case for 110 and that a matching constant exists, since the comment promises every passing value is handled. The clause on that same note about matching the size of INTERNAL_LAYOUT_ID_LOOKUP also deserves a second look, because the table probably grows with the new layout. No test is needed for comment text. A check that inflating fragment_set_password returns a binding would confirm the range the comment now states.